The TV player screen no longer compiles against the current helper and model APIs. Its visibility helper has moved to another package, and the player data model now exposes its frame template under a different property name. The screen should build again and keep loading the embedded player.

PlayerFragmentTv imports setVisible from app.common.base.ui and builds its inline HTML from playerData.frameCode. The UI helpers now live in app.ui.helpers, and PlayerData names its template iframeTemplate, so both references break. Neighbouring screens already use app.ui.helpers, so I'll import setVisible from there directly. I won't add an alias, because this file already uses the setVisible name. For the template I read iframeTemplate and keep the rest of the logic the same: replace the {url} placeholder with videoUrl, append the closing body and html tags, and load the result with loadDataWithBaseURL.

The launch path also matters. PlayerHostActivityTv.start puts the PlayerData into the intent extra, and that now goes through a Serializable cast, so the fragment's read of that extra probably needs a look to be sure it matches. A quick check should pin down that the generated HTML holds the actual video URL where {url} was and ends with the closing tags.